The subscription and loader code refers to the same server-response concept under several names (ServiceResponse in some places, NestResponse in others). It also calls numbered variants such as parseBuckets2, parseBuckets3 and setEnabled2. Callers cannot rely on one type or one method name. The subscribe path should use a single response type and plain method names so it compiles and reads consistently.

Today SubscribeHandler sends a SubscribeRequest through SubscriptionThread.sendSubscription and holds the result as a ServiceResponse. It reads its status, checks quitting again after the blocking send, and either parses the body with BucketListResponseHandler.parseBuckets3 or passes the response to the result handler as message 1. SubscribeResultHandler casts msg.obj back to a response type in case 1. Meanwhile ServiceResponseLoader works with NestResponse and getCode. The same data therefore flows through incompatible names.

I'm settling on CZResponse everywhere: here, in the listener interfaces, the loaders and SubscriptionThread. The cast in SubscribeResultHandler has to match what dispatchResult sends, or message 1 fails at runtime. I'm also collapsing parseBuckets3 into parseBuckets. The one-argument overload probably has to parse exactly as parseBuckets3 did, which still needs a look. A test should send a failing response through message 1 and confirm it reaches SubscribeResultHandler intact, and confirm that a successful body still yields the same CacheEntry list.